HttpHeaders rejects any null or empty header name with an IllegalArgumentException in add and set. Code that copies headers from a source containing such entries fails outright instead of carrying them along. Headers with these names should be accepted and stored like any other.

At present, add and set both call a private checkName that throws IllegalArgumentException("header name is null or empty") before touching the values map. Any caller that builds an HttpHeaders from a source with a null or empty key fails, even when it only wants to hold the headers or pass them on. A map of received headers where the status line sits under a null key is one likely case. I drop the check from both methods and delete checkName, so the name goes straight into values. I could wrap each call site in a try/catch or filter the names out, but that loses data and repeats the same guard in many places.

I still need to confirm that the map behind values accepts a null key. A sorted or case-insensitive map would throw a NullPointerException instead, and toMap, which iterates entries and joins the values with ", ", would need the same check. Any code that writes headers out probably needs a look too, so it does not emit an empty name. Tests should show that add and set with null and with "" no longer throw, that the values can be read back, and that toMap includes those entries.